The possibilities report comes out empty for furniture that has no assembly, such as a table, even though that furniture is itself one valid configuration. Such furniture should appear in the report as its own single possibility, with its dressings expanded like any other.

Right now collectPossibilities runs its accessory walk only when isFirstRun is true and the furniture has an assemblyId; that walk fills finalConfigurations. When there is no assembly, nothing is added to the list. The emitAll step then still calls expandDressings on the empty list, so assembly-less furniture yields nothing. This is why a report over a table has no rows for it. The fix is to treat furniture without an assembly as one possibility: on the first run, add a copy of toExpand to finalConfigurations and leave the accessory walk alone.

I gate this on isFirstRun so that, like the accessory walk, it adds nothing once isFirstRun is false, which recursive calls pass through unchanged. I add a copy rather than toExpand itself so that later dressing expansion does not change the caller's configuration. The comments need updating, because for furniture without an assembly the expansion no longer works on an empty list on the first run. A test should check that the current-possibilities report for a table ends with a single row for that furniture.